The load-more adapter's hook names for creating and binding rows are easy to confuse with RecyclerView.Adapter's own createViewHolder and bindViewHolder. The base adapter's API is being renamed to clear this up, and VulnListAdapter must follow so it still compiles and shows its rows.

VulnListAdapter extends LoadMoreAdapter. Its constructor takes a RetryListener, and it overrides createViewHolder(LayoutInflater, ViewGroup, int), which delegates to createItemHolder. RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods, so a subclass hook with the same name is confusing to read. For bindViewHolder on a raw adapter type it probably clashes with the final method outright. LoadMoreAdapter is moving to onCreateItemViewHolder and onBindItemViewHolder, and its retry callback type becomes OnRetryListener.

I only change the constructor parameter type and the override name here. The body stays the same, still delegating to createItemHolder. The @Override annotation will flag a missed rename at compile time. MoreAdapter, BugAdapter, InfoListAdapter, CtfListAdapter and ActivityAdapter need the same edits. I still need to check the callers that build these adapters with a retry listener. A test should confirm that item rows inflate and that the retry callback still fires.